Click handling across the app is inconsistent. Some views bind taps through a plain click listener, some through a util helper, and some through a ViewUtils2 call. The tracking helper is also imported from a core.track package instead of the shared tracking module. All click bindings should share the project's debounced click extension so repeated taps do not fire actions twice, and the tracking import should be unified.

This account-book item file binds taps with common.extension.setClickListener. Files in the sns and emoji areas use util.setClickListener, and NoMoreItemBinder calls ViewUtils2.setClickListener. That leaves several entry points with possibly different debounce behaviour. The project's throttled version is setClickWithTrigger in common.extension. BuryingPointHelper is imported from com.brivarex.fintechapp.journey.core.track, but the shared one probably lives in app.tracking. I could rename every call site. Instead I import setClickWithTrigger under the alias setClickListener, which keeps the existing call bodies untouched and keeps this edit to imports only. I have to check that the signatures match: the receiver should be View and the lambda shape should be compatible. In NoMoreItemBinder the call already passes the view explicitly, so I call setClickWithTrigger directly there.

One neighbouring file also needs resolveUrl moved to app.util, and ViewUtils.isAndroidQOrLater becomes a property rather than a function. A test should check that a second tap within the trigger window is ignored and that a single tap still fires, for example the create-target navigation.